The product list screen checks in two places, written out in full each time, whether the list currently ends in a "loading more" placeholder row: once when a stopped load resumes, and once when fetching the next page fails. The grid screen has the same logic, but its failure path is named differently. Item clicks also query the adapter position twice. I want both screens to read the same way and be easier to keep in sync, with no change in behaviour.

Today ProductListFragment marks an in-flight next page by appending a null entry to mProductList. When a stopped load is resumed and the list is non-null, it re-requests mRequestedNextId only if the last entry is null. The same condition, plus a null check on the list, guards onNextPageFailed. That method removes the loader and restores mNextId from mRequestedNextId, and it runs from both onNoConnection and onLoadingFailed. ProductGridFragment uses the same condition in its resume path and in a method called cancelNextPage.

I'll pull the condition into one private predicate, hasLoaderRow, that includes the null check, and use it in both places. In the resume branch the list is already known to be non-null, so the extra check changes nothing there. I'll also rename onNextPageFailed to cancelNextPage and update both listener callbacks. That matches the grid fragment, which gets the same predicate. I'm keeping a small duplicated helper in each fragment rather than a shared base. The two fragments extend different classes (BaseFragment and Fragment), so a shared base would mean a larger restructuring than this tidy-up needs.

In the view holder's onClick I'll read getAdapterPosition once into a local variable, then both check it against NO_POSITION and pass it on. That way the guard and onItemClick always see the same value. Nothing else should behave differently. A test should confirm that a failed or offline next-page load removes the trailing loader and restores mNextId. It should also confirm that resuming with a trailing loader re-issues the request with mRequestedNextId, and that resuming without one does not.